Callers reading the advise bean's reviews, pre-resources and forever solutions, and the EWO bean's continued solutions, have to cast every element by hand. The getters should return properly typed lists, so call sites read elements directly and the compiler checks those types instead of runtime casts.

In GrantPointActivity, prefilling the adapter reads the last element of adviseBean.getAdviseReviews() and casts it to AdviseReviewsBean three times: twice in the null-or-empty check on adviseIntegrals and once in adapter.addAll. The same cast pattern shows up in QrqcAddDescribeActivity, in AdviseViewHolder's (List<String>) cast on getPreResources(), and in AndonEwoDetailActivity's casts on ForeverSolutionsBean and ContinuedSolutionsBean. The cause is that the getters hand back raw or loosely typed lists. Rather than adding more casts or suppressing warnings, I am giving the bean fields and getters generic element types, so every caller can drop its cast at once.

Behaviour should not change. The early return still fires when adviseIntegrals is null or has size <= 0, and the last-index read still assumes getAdviseReviews() is non-empty, as the comment says. That empty-list assumption stays as it is and is not addressed here. Other users of these getters probably need the same cleanup, and JSON deserialization of the now-typed fields still needs a look. A test should check that a bean parsed from JSON yields typed AdviseReviewsBean elements and that the prefill adds the last review's integrals.